On newer Android versions, reminder notifications are not shown unless the user grants the notification permission at runtime. The main editor screen currently offers no proven path for asking for it. The app should request the notification permission when the editor opens, and it should remember that the user granted it. That way reminders scheduled through alarms actually reach the user.

The editor test class already launches MainActivityEditor through helpers like laterLaunch() and launch(new Intent()), and it checks shared preferences through prefs. Nothing checks that the activity asks for POST_NOTIFICATIONS or what it does with the answer. Without that check, a regression could quietly stop reminders from appearing on devices that require the runtime grant. I want a test that pins two things. After a normal launch, the last permission request recorded by Robolectric's ShadowActivity asks for Manifest.permission.POST_NOTIFICATIONS first. Then, when I feed onRequestPermissionsResult the same request code and permissions with PackageManager.PERMISSION_GRANTED, the activity stores true under the "notification_req" preference. The preference default in the assertion is false, so the test only passes if the activity writes it.

I use the shadow's getLastRequestedPermission rather than mocking the permission API. It captures the real requestCode and array the activity passes, so the test doesn't hard-code the request code. The activity itself probably needs to request the permission in onCreate or similar and handle the result by writing the preference. That code still needs a look. The test also assumes the Robolectric SDK level makes POST_NOTIFICATIONS relevant; the runner configuration may need checking. The denial path isn't covered here.